The invitation-code screen is very hard to work on because almost every type and method it touches has a meaningless name. The activity's listener interfaces, its fragments, the push receiver, the application class, the network check and the dialog factory all carry names that say nothing about what they do. The result is that a reviewer cannot tell a URL submission from an activation error without tracing calls. I want this screen, and the classes it depends on, to use descriptive names that match their roles, with no change in how the screen behaves.

Right now the activity implements two interfaces named rebuildScene and validate. Its callbacks are IconCompatParcelizer(String), write(String, char[]), IconCompatParcelizer(String, char[], String), touchY() and progress(). Two of them share a name and differ only in parameters, so I can't tell which fragment calls which one. The types it works with have the same problem. The application class is onViewRemoved, the push receiver is getCurrentSize, the first fragment is getDebugMode, the activation fragment is enableTransition and the online variant is getCurrentState. The network check is sizeInBytes, the push-id store is createRowEqualDimension, the registration service is ArrayLinkedVariables, the dialog factory is onTransitionStarted and the keyboard helper is LinearSystem. Nothing is broken at runtime. The cost is that every read of this class means tracing calls.

I want names that state each role. The interfaces become OnFragmentInteractionListener and ActivationListener. The callbacks become onUrlSubmitted, onActivationSubmitted, onManualActivation, onActivationFinished and onActivationError. The types become SecureApplication, ActivationStateReceiver, ManualUrlFragment, ManualActivationFragment, ManualOnlineActivationFragment, CommonUtils, PushIdStore, PushRegistrationService, RegisterActivity, ActionDialogFragment and DialogConfig. Among the helper methods, isNetworkConnected, newInstance and hideKeyboard say what they do. I'm keeping the opaque dispatch entry points as they are and only renaming their owner, except that sizeInBytes.read also becomes CommonUtils.dispatch. The branch counters and control flow stay as they are, because this change is about naming only. updateFromRow and its IconCompatParcelizer and read members also keep their names for now. Renaming them would make this change larger, and they can follow on their own.

One call changes shape. The instance call RemoteActionCompatParcelizer(true) on the application becomes a static SecureApplication.setActivityFlag that takes the application and the flag. That static method has to exist with the same effect. I should check the application class to confirm the meaning carries over exactly.

The renames reach well past this file. Every method marked @Override has to match its renamed interface method, so both interfaces change. So does every fragment that calls back into the activity, because each one holds a reference to the listener. RegisterActivity is now the launch target of openManualInvitation, and its context cast is changing to SecureApplication in the same pass, which is consistent. MainActivity and ErrorDialogTask are being updated in the same pass, though they keep their own names. Any manifest entries for the renamed activity, service and receiver probably need updating too, and I still need to check those.

Fragment tags and the back-stack name come from getName() on the fragment class, so renaming the class changes the tag string. Lookups that go through the class reference follow the rename on their own. A hard-coded string holding the old name would silently stop matching, so I need to search for one. The online fragment is still deliberately tagged with the activation fragment's class name, and that pairing has to survive. Some comments still mention the old names, such as the onViewRemoved cast note, "Starts onViewAdded" and "Same as write". I'll correct them to match the new names.

Tests should confirm that behaviour is unchanged. After onCreate, the container should hold the manual URL fragment, tagged with its own class name. Empty input to onUrlSubmitted should record OFFLINE_ACTIVATION and show the activation fragment with its flag set to true. When the network check fails, the NO_Internet_Connection message should appear with an empty title. When the stored push id is empty, the receiver should register before the service starts, and a second request should not add another receiver. onActivationFinished and onActivationError should both unregister the receiver.